The link-records screen no longer builds against the current files view model, whose loading state and unlinked-documents fetch are now exposed under different names and shapes. It needs to work with that API again while keeping its behaviour: start the unlinked-documents fetch on open, and keep the records list hidden until loading has finished. Without this, users cannot link records.

Today the activity talks to `MyFilesViewModel` through calls the view model apparently no longer offers. It calls `setLoading(true)` before launching `fetchUnlinkedDocuments()` in `viewModelScope`, and it observes `loading` to toggle `rvLinkRecords` between GONE and VISIBLE. The view model side now seems to offer a writable `loadingMutable`, an observable `isLoading`, and a fetch that lives as `unlinkedDocsFetch` in the `app.files.viewmodel` package. That fetch needs an import and is called inside the same `apply` block on the view model. I could add compatibility wrappers back on the view model instead. But other screens in this batch are being moved to the new names, so I'd rather keep a single API than carry aliases.

Ordering matters. Loading must be set to true before the coroutine launches, so the list stays hidden until the observer sees false. The observer already treats null as not loading through `isLoading == true`, and I keep that. I'm widening `viewModel` from private to internal, probably so code elsewhere in the module can reach it. I still need to confirm who uses it. A test should check that the list is GONE while the fetch runs and VISIBLE once loading turns false.